After a message is broadcast to an event's members, reopening the messaging sheet gives no sign that anything went out. The sheet should say when the last message was sent, based on the event's sent messages, so organisers don't resend by mistake. A test should cover this.

Today MembersTest opens the messaging sheet from the members list, sends "Thanks for coming", and checks that exactly one Broadcast for the event's folder with that text is stored. It then moves straight on to the reminders dialog. Nothing checks that the sheet reflects the send afterwards. The sheet should read the event's sent messages and fill lastMessageSent using wbrand_last_message_sent_on. The production side is probably another file and still needs a look there.

In the test I close the sheet with its close button and wait until the "messagingDialog" fragment is gone, so the next tap opens a fresh sheet that has to load. Then I tap messaging again and wait for the view to be visible. The date format is unknown, so I compare only the text before the date: the string formatted with an empty argument, matched with startsWith. It is loaded asynchronously, so I use waitUntil, not an immediate assertion.